The view-lookup code in PetListAdapter's PetItemViewHolder, and in similar adapters, dialogs, fragments and custom views, still casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, without explicit casts, and behave exactly the same.

Right now the PetItemViewHolder constructor looks up mIconPet, mPetNickname, mHint, mStatus and itemBg with findViewById and casts each result to ImageView, StrokeGradientColorFontTextView, GradientTextView, TextView or RelativeLayout. mUnlock already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They also drift out of sync whenever a field type changes. I'll drop them and rely on the field's declared type. The runtime check stays, because the implicit cast is still done at the call site, so a wrong layout type still throws ClassCastException here.

I'm not adding view binding or a base helper. That's a larger refactor than this cleanup needs. The same mechanical edit goes across PetInfoDialog, HomeFragment, AnswerGridAdapter and HeroLevelUpgradeView, including activity-level lookups of android.R.id.content into a ViewGroup local. The casts on getTag stay, because that method isn't generic. Nothing behavioral changes, so a compile and a smoke run of the pet list and the dialogs should be enough.